When the worker executes a task, anything the executor logs, such as the resolved classpath or an error while resolving it, only shows up as ordinary log text. Nothing downstream can tie those messages to the task that produced them. Each log event raised while a task is running should also go out as a structured worker event. That event carries the task UUID, the worker id, a timestamp and a payload with step id, task id, name, description, full description (the stack trace, if any) and level. Logging outside a task must produce no such event.

Right now `WorkerApplication.run` takes each argument as a path to a `TaskInput<WebharvestTaskInput>` JSON file, reads it with the `ObjectMapper` and hands it to `WebharvestTaskExecutor.execute`. Any logging the executor does goes through the normal logback setup. The existing test only checks that the captured output contains "Error occurred while resolving classpath for task '<uuid>'" and the `java.nio.file.FileSystemException` text. So the information exists, but only as free text with no task context attached.

I want the event sink to be a logback appender rather than a set of explicit "send event" calls in the executor. The executor already logs the messages that matter, and an appender picks up every one of them without touching each call site. I'll inject the appender into `WorkerApplication` as a Spring bean, `WorkerEventAppender`. In `run`, before any task file is read, I'll set its context to the `LoggerContext` from `LoggerFactory.getILoggerFactory()` and attach it to the root logger. Attaching it in `run`, and not through logback configuration, keeps it a managed bean that can have the worker id and object mapper injected. This also means the attaching happens even when `run` gets no arguments. The appender still needs to learn which task is current, and that part of the work needs a look in the executor and logger package.

The edge cases come from that. A log statement made when no task is executing must not produce an event at all, not even one with a null task UUID. For now the event sink is stdout: one JSON line per event, starting with `{"taskUuid"`. The payload maps the log level to `levelType` and the message to `description`. `fullDescription` carries the throwable's rendering, so for the classpath failure it starts with `java.nio.file.FileSystemException`, and it is JSON null when there is no throwable. `stepId`, `taskId` and the name "Bot config execution log message" come from the task. `metadata.workerId` and a positive `timestamp` sit under `event`. One more thing to check: the Spring context is shared across tests, and `run` may be called more than once, so adding the appender again must not duplicate events. Logback's root logger probably skips an appender it already holds, but I should confirm that.

The tests should pin the structure, not the text. I'll add a helper that keeps the stdout lines starting with `{"taskUuid"` and parses them with `readTree`. The existing failure test will then assert on the first event's payload: the exact description, `levelType` "ERROR", and `fullDescription` beginning with the exception class name. A new test will run `workerApplication.run("stubs/task.json")` and expect exactly one event. It checks the UUID 3f1c2a9e-5b7d-4e21-9a0c-6d8e4f2b1a73, worker id "worker-1", step 41, task 7001, the name, a description starting with "Resolved classpath '[", a null full description and "INFO". That stub file and the worker id setting have to exist for it.

A third test calls `run()` with no files, then logs "No task is executing" through SLF4J. It asserts the text appears in the output but that no worker event line does. This covers the no-task case with the appender already attached.